The pause-menu tests reach into BattleScreen through field and method names that don't say what they hold. The page the menu is on is read as cameraY. The achievement counters are columnWidths. Bumping an achievement counter is called setViewport. The achievement grid cursor is levelIndex, and the quest cursor is rewardTab. Anyone reading or extending these tests is misled about what is being checked. BattleScreen's members are being renamed to match what they mean, and the tests should use the same names with their assertions unchanged.

Today the PauseMenuTest assertions check the right values under the wrong names. After paging the menu with RIGHT, the test compares the page number to b.cameraY and to b.layout.stage. The music test expects b.cameraY to be 7 on the music page and 0 afterwards. The quest test expects 6 at the ring's left end. The Dispatcher sets the same field to 7 and 8 alongside layout.setStage, so it is plainly the menu page and has nothing to do with a camera. In the same way, BattleScreen.setViewport(3, 5) in the achievements test is commented as "5 skill points spent". Actor calls setViewport(2, 0) when a manual actor's stat 8 changes, and MainCanvas calls it with (0, 1). It adds progress to an achievement counter, and the counters live in columnWidths, which DataLoader zeroes per counter when loading achievement.bin.

The cause is simply misleading names in BattleScreen. The fix I want is a rename in BattleScreen itself, with every caller following it. I don't want to add aliases or comment the test lines, because the reflective lookups through Game.field(b, "...") use the private field names as strings. Those strings have to match whatever the field is called, so the tests must move in lockstep with the class. The new names are menuPage, achievementCounters, addAchievementProgress, achievementCursor and questCursor. Each one describes what the test asserts: the cursor lands on cell 7 after DOWN, and the quest cursor stays at DataLoader.getQuestCount(1) - 1 after extra DOWN presses.

Other callers have to change at the same time, or the build breaks. Dispatcher writes menuPage in cases 52 and 53. MainCanvas and Actor call the progress method. DataLoader resets the counters and its header comment names them. SaveTest reads what is now sceneStart[0]. Several more BattleScreen members are renamed alongside, such as tracker, markerSprite and shopItems, so their users elsewhere need the same treatment. The string-based Game.field lookups are the real risk. A missed rename there compiles fine and only fails at runtime, so I should search the tests for every quoted field name that belongs to BattleScreen.

Behaviour must not change. The expected numbers stay exactly as they are: pages 6, 7 and 0, cursor cell 7, equipment slot 4 holding 7, and the "skill points spent" counter at index 3 being 0 after the reset test. Those values still come from the same logic, so any failure after the rename points at a missed reference rather than a logic change.

The tests should keep pinning down the same behaviour under the new names. Paging moves menuPage and layout.stage together. The music page reports 7 and returns to 0 on confirm. The achievement and quest cursors clamp and move as before. achievementCounters[3] is cleared when a new game resets the data.